The shared network request helper reports failures as the broad client error type, using failure cases and a server-error model that the reworked network error hierarchy no longer uses. Callers should get a network-specific failure type back that tells apart an HTTP error response, which carries its status code, its parsed error body and a cause, from a call that threw. That way they can branch on it directly.

Right now `request` runs the block and returns the body on a successful response. On any other response it reads the error body string, tries to deserialize it into the server error model, and returns a `Failure` wrapping `NetworkFailure.ServerFailure` with `httpCode`, `error`, and an `exception` Throwable whose message includes the code and raw body. Any `Exception` thrown is logged through Timber and wrapped in `NetworkFailure.ExceptionFailure`. The signature is declared as `Result<ClientError, T>`, even though every failure it builds is a `NetworkFailure`. That loses precision for callers, and the case names no longer match the error hierarchy.

I'll narrow the return type to `Result<NetworkFailure, T>`. The HTTP-error path moves to the `Network` case, with `errorCode`, `networkError` and `cause` filled from the same values. The catch path moves to `CallError`. The server error model now lives at `app.error.EvraRoNetworkError`. I'll import it under the alias `NetworkError` so the deserialization code stays unchanged. I'll also fix the KDoc so it names the new case.

Callers that match on `ClientError`, `ServerFailure` or `ExceptionFailure` probably need updating, and that still needs a look across the project. Tests should pin down three things. A non-2xx response yields `Network` with `errorCode` equal to the response code and a cause message that contains the code and body. A block that throws yields `CallError` wrapping that exception. A successful response still returns `Success`.